TabPagerBinding2, the binding class for the activity_ticket layout, has no static inflate or bind factories. Other binding classes offer these, so callers cannot create or attach a TabPagerBinding2 from a LayoutInflater or an existing View the usual way. The class should provide the standard set of inflate and bind entry points for that layout, so it can be used like any other data-binding class.

TabPagerBinding2 today only has its constructor, which stores fields such as fab and viewPager. It has no static inflate or bind methods, so code that wants an instance has to go through generic DataBindingUtil calls. Sibling classes like FormBinding2 and GroupBinding already have some inflate overloads, and they are getting the missing ones, the variant that takes a component, the inflater-only variant, and bind. This class needs the full set: inflate with a component, inflate with root and attachToRoot using DataBindingUtil.getDefaultComponent(), inflate with only an inflater, and bind(View). Each one delegates to ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.activity_ticket.

I use fully qualified names such as android.view.LayoutInflater and jp.elrirel.gifukankou.R so I do not have to touch the imports, which keeps this the same as the other classes. inflateInternal gets an explicit type argument so it returns TabPagerBinding2. bind returns a generic ViewDataBinding, so I cast it. The layout id has to be activity_ticket, since that is the layout this class binds. A test should check that inflate on activity_ticket returns a TabPagerBinding2 with fab and viewPager set, and that bind on an inflated view of that layout works too.